The assembly-hook local in the MTU request operation is typed as `withEncodedMessage`, a name that says nothing about what it is. The same hooks are being retyped to RxJava's standard function interface across the codebase. This file should match, so readers see a plain function hook.

Right now the operation reads the global assembly hook from `IconCompatParcelizer_2.setChecked` into a local typed as `withEncodedMessage`. That local is only null-checked and then handed to the hook-application call along with the delayed source. The type name is unclear and hides the fact that this is just an RxJava-style function. The other call sites that read the same kind of hook are moving to `io.reactivex.functions.Function`. If this file keeps `withEncodedMessage`, it becomes the odd one out, and it probably stops compiling once the field itself is `Function`.

So I add the `Function` import and change the declared type of `assemblyHook`. I use the raw type, matching the other sites. The null-check fallback to the delayed source stays exactly as it is. There is nothing new to test. A build should confirm the types line up, and the existing behavior should stay the same both with a hook set and without one.